The notification trampoline handles a push notification tapped while the user is not logged in. It queues the pending navigation and then sends the user to the splash screen by calling the splash entry point directly on SplashActivity. That ties the push handling code to the splash activity class itself. Other code is moving to shared helpers rather than direct class references. Every logged-out fallback in the trampoline should open the splash screen through the same shared app helper. This must hold for every notification type, with no change to what the user sees or to which events are posted.

Today TrampolineActivity branches on notifyType: HOSTED, POINTS_ARRIVAL, GIVE_INFO, the HPC activity and system messages, ARC_MESSAGE, USER_MESSAGE, POINTS_EXPIRATION, APP and a few more. When the user is logged in, each branch navigates directly. When the user is not, it posts a deferred event to MainPageEventHandler. That event is a PridaTiaCallback with a type code, a NavigationCallback2 with a number, or a LoginTipAction. The branch then calls SplashActivity.gotoSplashActivity(this@TrampolineActivity). The APP branch also calls it from inside a condition that checks the auto-login info, whether AppHelper's currentActivity is null, and whether LoginServer reports being logged in.

The need is to stop reaching into SplashActivity from this screen for the splash launch. Related code elsewhere already imports helpers from app.util5 under an alias. For example, another file now pulls app.util5.AppHelper in as PackageUtils. So the plan is to import app.util5.AppHelper under an alias and route every splash launch through its gotoSplashActivity. The alias matters because this file already uses a different AppHelper, the one with getInstance(), currentActivity and finishTopActivity(). Importing the new one under its plain name would clash. AppHelper5 keeps the two apart at the call sites.

An alternative would be a private local function in this activity that wraps the splash call. That would only hide the direct dependency, not remove it, and it would not match how the neighbouring code is being reorganised. Changing a single branch would also leave the file inconsistent. I'll change every occurrence, including the multi-line call inside the APP branch. A grep after the edit should find no remaining SplashActivity.gotoSplashActivity calls. The SplashActivity import is still present afterwards. Whether anything else in the file uses it needs a look before deciding to drop it. I'll leave it for now rather than guess.

The ordering of side effects must not change. In each branch the event is posted first and the splash is launched second. Swapping the target of the call must not reorder those two steps. It must not touch the event codes either (6, 0, 5, 2, 3, 4, 1, 7, and NavigationCallback2 9, 10, 11, 12). The comments say these codes are kept distinct on purpose. The work-order branch logs Flurry regardless of login state, and that stays as it is. The logged-in path of the homeMine case still finishes the top activity in its else branch, also untouched.

Elsewhere, app.util5.AppHelper has to expose gotoSplashActivity taking a context or activity, presumably delegating to the splash start logic. I should confirm its parameter type accepts an Activity receiver. I should also check that it starts the same intent flags as the old entry point, so the back-stack behaviour after a push tap stays the same. The other files shown are part of the same restructuring, for example ArcServer's accessor changes and the CvgDatabase DAO access. They don't affect this file directly.

A test should launch the trampoline with each notifyType while logged out. It should assert that the matching deferred event with the correct code is posted and that the splash activity is started afterwards. A logged-in run should confirm that no splash launch happens. The APP branch's compound condition deserves its own case, where currentActivity is null, to confirm that the splash is still reached.